This screen lists every cached format followed by its children. It imports helpers from short package names like args, extensions, ids and ui, and those packages no longer hold them. The imports need to point at where the helpers now live so the module builds again.

Right now this file gets withArgs, toolbarActivity, LayoutFormat, ViewIds, dimen and string from packages named args, extensions, formats, ids and ui. The same helpers are being gathered under com.dorderio.core.util, com.dorderio.core.base and com.dorderio.app.model, and several sibling screens are moving their imports the same way. withArgs and toolbarActivity now live in core.util, and LayoutFormat lives in app.model. ViewIds is R.id from the menus module. The dimen and string helpers are now called dimenPx and formatString in core.base.

I could rename every call site, but I would rather import with aliases (R.id as ViewIds, dimenPx as dimen, formatString as string). That way the body of the file stays as it is and the change only touches imports. formats.Format keeps its old import. I still need to check that dimenPx and formatString take the same arguments as the old helpers, since an alias hides any difference. If the module compiles, the imports resolve. The screen's behaviour should not change.